Every screen opens its help page by passing a bare number such as 0, 18 or 19 to HelpActivity. No one can tell which topic a number refers to, and a typo silently shows the wrong page. The page indices should be readable by name and kept in one place.

Right now MenuActivity starts HelpActivity with an "idx" plus package-name extra holding a literal int. The cookie message sends 18, the alarm-timer error sends 19, and the general help button sends 0. The other activities do the same with their own numbers: SettingsActivity uses 1, both calendar views use 4, the three turni screens use 5, the note screens use 6, and ExportDataActivity switches among 10, 11 and 12. Whether two screens share a page is only visible by comparing magic numbers. ListGiorniActivity even hides its number in a local called cur.

I'll define named int constants on HelpActivity, since it owns the page order, and use them at every call site. Each constant must keep its current value so no screen starts showing a different page. I'll use constants rather than an enum so the extra stays an int and how HelpActivity reads it doesn't change.

I also need to check that HelpActivity's own page list really lines up with those values. A small test could assert each constant's value, for example that HELP_COOKIES is 18.